The basketball court view still builds against the old scene class. Scenes now come from the drawing package, which keeps its painters in a list under a different name. The view needs to compile and rebuild its court against that class. Rebuilding must still start from an empty scene, never stacking duplicate painters.

BasketballCourtGraphView imports Scene from the old scene package. In buildCourt it clears scene.painters before adding the court's painters, so a second call does not draw every line twice. The shared Scene now lives in drawing. It keeps its painters in a public ArrayList called shapes, adds them through add(), and computes the union bounds, skipping empty boxes. The old import and the painters field no longer fit that class, so the view stops compiling.

The fix is to switch the import to drawing.Scene and clear scene.shapes instead. I keep clearing the list rather than allocating a new Scene, because the view holds this.scene and other code probably keeps the same reference. The rest of the court geometry stays as it is. Other users of the old package probably need the same rename, and I still have to check them. A test should call buildCourt twice and check that the shape count stays the same. It should also check that getBounds spans -7500..7500 in x and -14000..14000 in y.